In the customer (lead) list, each row's counts label shows four numbers instead of three: the following count appears twice. With following 3, likes 10 and posts 2 it reads "3/3/10/2" where it should read "3/10/2". The label should show each count exactly once so users can read it correctly.

The row binding in CustomerListActivity fills tv_counts by joining item.following_count, then item.following_count again, then item.digg_count and item.aweme_count, all with slashes. The comment above it even describes the duplication and gives "3/3/10/2" as the example. The fix is to drop the repeated following_count. That leaves following, digg and aweme in that order, and the comment should be rewritten to match. I am keeping the string concatenation as it is. Switching to a string template or a resource format would be a larger change than this bug needs.

Nothing else in the binding depends on the label, so no other code should need to change. The check-icon and gender binding stay the same. A test should start the activity for a task whose single comment has following_count 3, digg_count 10 and aweme_count 2. It should wait for the one row and assert that tv_counts reads exactly "3/10/2".